RecommendManager needs to catch up with the shared helpers and the response observer, which now go by new names: the app-context holder, the local-broadcast helper, the background scheduler provider, and the observer's failure and success hooks. Until it does, this class is out of step with the rest of the app. Fetching and submitting the recommend config must behave exactly as before. A failed fetch still hands the callback null. A successful submit still updates the cache before reporting. A failed submit still reports false when a callback is given. The account-login refresh must keep working.

RecommendManager registers a login receiver through LocalBroadcasts, using the context from AppContextHolder. fetchRemoteConfig subscribes a BaseRspObserver that overrides onError and onSuccess. submitConfig subscribes and observes on SchedulerProvider.background() and overrides the same two hooks. Elsewhere the helpers are being renamed to AppHolder, LocalBroadcastHelper and Schedulers, and BaseRspObserver's hooks become onHttpError and onValue. Other observers, such as CommentDataSource and HomeUtils, already override those names. This class has to follow, or it stops building against the renamed pieces.

I'm doing a straight rename and not wrapping the old names in adapters. The behaviour is meant to stay the same, and keeping two sets of names would let callers drift. The hook renames carry the real risk. If I renamed the helpers but left onError/onSuccess behind, the class would be overriding methods the base may no longer call. Every override here carries @Override, so a stale name should fail to compile rather than go silent. I still want to confirm that onHttpError keeps the (int, Throwable) signature and that onValue takes the non-null value, as the other observers suggest.

The bodies don't change. The failure hook still calls super first, and then fetchRemoteConfig passes null, so callers still have to handle a null config. submitConfig checks for a null callback before reporting FALSE. On success, applyConfig runs before the callback, so a failed submit leaves the old cached config alone. The new Schedulers import is unnamed.Schedulers. This file shows no import that would clash with it, but I should double-check the file for any other scheduler import that might collide. Other call sites of the old helper names across the project also probably need the same update.

A test should stub RecommendApi and pin down four things. A failed getConfig gives the callback null and leaves the cache alone. A successful getConfig applies the config and then passes it on. A failed updateConfig reports FALSE, or nothing when the callback is null, and keeps the cached config. A login broadcast still triggers a refresh through the renamed broadcast helper.